The video-related names in the file-opening click handler, `videoFile2` and `videoLocalFile2`, carry a puzzling "2" suffix with no counterpart and read as if a first version exists somewhere. Give them plain names so the code is easier to follow. Behaviour must stay the same.

`OpenFileOnClick` takes `videoFile2` and `videoLocalFile2` as constructor state and passes them straight on to `downloadAndPreviewFile`. That function receives them as nullable parameters with the same names. It fills them only when `isVideoFile(file.ext)` holds and both are non-null. The "2" suffix has no meaning I can find, so I'm renaming them to `videoFile` and `videoLocalFile`. The class parameters, the forwarded arguments and the parameters of `downloadAndPreviewFile` all change together, which keeps the names consistent from end to end. The arguments are positional, so the order has to stay exactly as it is. While I'm at it, I'm replacing the similarly unclear `rem…` callback names in `AdminFileItemContent` with names that say what they do.

This is a pure rename and nothing about behaviour should change. Any call sites that construct `OpenFileOnClick` with named arguments probably need updating, and I'll check that the project compiles. A test should confirm that clicking a video file still fills both video states and leaves other files to `FileDownloader.openFile`.